The category-filters operations (GetCategoryFilters, GetCategoryFiltersFromString, GetRegions and the others) all rely on the shared AvailableFiltersFragment. Right now there is no stored document text for that fragment on its own, so a category's available filters cannot have their selections compiled from text the way other operations do. We need the fragment's text registered under the fragment's selections class, and it should match the text the operations' documents hold. Then price ranges, stock, attributes, totals and review ratings read consistently everywhere.

OperationDocuments keeps a static TEXTS map, filled through put(operationClass, text) in a static block, and keyed by class name, for example "product.MobileAppsGetOfferVariantsQuery". Shared pieces such as PDA_OFFER and PDA_DETAIL are string constants, concatenated into each operation that uses them. The available-filters fragment has no such entry. The new fragments.AvailableFiltersFragmentSelections class calls DocumentSelections.fragment with its own class name and "AvailableFiltersFragment". That lookup needs text registered under that key.

I plan to add one constant, AVAILABLE_FILTERS, holding both fragments: SearchAttributeFragment, then AvailableFiltersFragment, which spreads SearchAttributeFragment inside attributes. I keep them together because the outer fragment cannot be compiled without the inner one. Those operation documents could later concatenate the same constant, as they already do with PDA_OFFER, so there is one source of truth. I register the constant in a separate static block. The existing block is a long run of operations, and this entry is a fragment rather than an operation. Java runs static initializers in order, so TEXTS is already created by then. The leading double spaces follow the spacing those documents use. I should still check that the fragment parser tolerates them.

A test should pin down that the fragment lookup for "fragments.AvailableFiltersFragmentSelections" and "AvailableFiltersFragment" succeeds. It should also check that the compiled selections include priceRanges, onlyInStock, attributes with __typename and the spread attribute fields, productsTotal and reviewRatings. It is probably also worth asserting that the fragment text inside each category-filters operation document equals this constant.